The app's native ad factories ("smallListTile", "listTileMedium", "listTileMedium2") are registered and unregistered through an unclear `h8.ChannelRegistrar` class, not through the Google Mobile Ads plugin's public API. Register, unregister and implement these factories against `GoogleMobileAdsPlugin`, so the code depends on a stable, documented interface. The MainActivity test should still confirm that registration happens at setup and that every factory is cleared on destroy.

Right now MainActivity calls `ChannelRegistrar.register` for the three factory names in configureFlutterEngine and `ChannelRegistrar.unregister` in cleanUpFlutterEngine. Each handler class implements `ChannelRegistrar.NativeAdFactory`. I want everything to go through `GoogleMobileAdsPlugin`: `registerNativeAdFactory` and `unregisterNativeAdFactory` on the activity side, and `GoogleMobileAdsPlugin.NativeAdFactory` as the interface the handlers implement. A thin wrapper of our own is one option, but it would just copy what the plugin already offers and give us one more place where the name strings can drift. The names and the context passed to each handler stay exactly as they are.

The test reads a per-engine `factories` map. It now has to read it from `GoogleMobileAdsPlugin` and type the values as its `NativeAdFactory`. I still need to check that this static map is reachable from the test. Two things should stay pinned. After setup, the key set is exactly the three names and each handler holds the activity as its context. After pause, stop and destroy, the map for that engine is empty. ListTileMedium2Handler and any other remaining references to the old class also need the switch.